After a pin is removed or edited on a group profile, the next settings request can still get the cached reply from before the change, so callers see the old pin list for a while. Adding a pin and changing properties already force a fresh fetch; removing and editing should behave the same way. These calls can also race with incoming replies that rebuild the local pin list, so the list they inspect should be consistent.

The settings request reuses mSettings and mPermissions when they were fetched within the last 15*1000 units of getTimestamp, and hands the cached reply to the listener synchronously. Only setProperties and addPin zero mSettingsTime. removePin and editPin change pins on the server, and editPin even drops the entry from the local list, but neither invalidates the cache. So a request made just afterwards returns stale data. Both methods also walk mPins without holding the lock that replies fill it under, and the branch that copies permission fields into mSettings sets mPins to null with no lock either. A reply arriving mid-lookup could swap the list under them.

I make removePin and editPin synchronized and zero mSettingsTime at their start. That way every path counts as a pin change: the blind send when mPins is null, the normal delete or edit, and even the unknown-pin case that returns false and sends nothing. A needless refetch there is cheap, and resetting before any early return is simpler than tracking which path ran. The plain mPins = null in the permissions branch goes inside synchronized (this) so it uses the same lock. I reword the cache comment to say every pin change forces a fresh fetch. A test should check that after removePin or editPin the next settings request starts a real fetch and does not answer synchronously from the cache. It should also check that true/false results are unchanged whether or not mPins is loaded.